The completion callback used by tip publication, tip removal and the notification store commit lives under the com.facebook package and has an unreadable name. Give it a descriptive name inside the app's own libs package, so call sites say what they pass.

Today TipActionTask copies the holder's Detail into a fresh TipInfoCore and calls saveToCloud with a callback built as e0_2(29). Per its doc comment, that class is a completion callback that does nothing further once the work finishes. Kind 27 is the notification store commit, 28 is a tip's removal from the cloud, and 29 is a tip's publication. The name e0_2 tells a reader nothing, and the com.facebook package is wrong for app code. I am moving the class into com.galvator.libs and naming it NoOpCallback. I am keeping the int kind constructor and the Runnable and ActionCallback interfaces, so behaviour stays as it is.

This is a pure rename and move, so every importer has to follow. That includes HBroadcastReceiver for kind 27, RemoveTipTask for 28, and this file for 29, plus any other users. I should search the project for leftover references. No behavioural test is needed beyond a build that compiles and the existing save and remove flows.